The internet music list activity is hard to read and breaks at startup. Its event bus, pull-to-refresh and null-check calls go through short names such as d_2, n, b_2, h, d and a, so nobody can tell which library call is meant. Its injector also casts appComponent to DaggerAppComponent, but the field holds a different type, so the cast fails with a ClassCastException. The activity should obtain its presenter and DaoSession from the real component. Paging, refresh and playing-song highlighting should behave as before, and every call should use its library's public, readable name.

Today the activity registers itself on start of initViews through d_2.a().b(this) and unregisters in onDestroy through d_2.a().c(this). It marks refreshMusic with an annotation named n that takes a ThreadMode. It drives the refresh layout with one-letter methods: h, d and a in initData, overloaded a for the two listeners, and e, b, f and d again in the result callback. The ThreadMode import and the javadoc pairing register with unregister make it clear these are EventBus calls. The lambda parameter named refreshLayout and the RefreshState check make it clear the layout is SmartRefreshLayout. The short names themselves are unclear and tie the file to helpers that are probably unavailable or unstable elsewhere in the project.

The real failure is in initInjector. The code casts appComponent straight to DaggerAppComponent. Its own comment admits that any other type throws ClassCastException. It then reaches through component.repositoryFactory to get the DaoSession. As far as I can tell, appComponent is the RepositoryFactory built in BaseActivity.onCreate, and that factory wraps the DaggerAppComponent in a field named component. I still need to confirm this in BaseActivity. So the cast runs in the wrong direction. I will cast appComponent to RepositoryFactory and ask it for createSongRepository. Then I will cast its component field to DaggerAppComponent for getDaoSession. The sibling activity for song list details uses the same shape, while the song list and singer list activities cast to DaggerActivityComponent instead; I am moving all three to the RepositoryFactory shape, so all four stay consistent.

For the null check I will use dagger.internal.Preconditions.checkNotNull and keep the same message. The DeviceUtils helper is only wanted for that one call, and Dagger's own precondition says what is meant. The behaviour stays the same: a null session fails at once instead of leaving daoSession null.

The mapping from old calls to new has to be exact, or paging changes without anyone noticing.
- h maps to setEnableLoadMore and d maps to setEnableRefresh.
- a with no arguments maps to autoRefresh.
- e(true) maps to finishLoadMore(true) and b() maps to finishLoadMoreWithNoMoreData.
- f(true) maps to finishRefresh(true).
- The two overloads of a map to setOnRefreshListener and setOnLoadMoreListener.

I will keep the casts to OnRefreshListener and OnLoadMoreListener. They were needed to pick between the overloads of a. They are redundant now but harmless, and they keep the lambdas' target types plain.

Edge cases to watch:
- Register and unregister must stay in step. initViews registers first and onDestroy unregisters before super.onDestroy, so a second subscriber from a recreated activity is not leaked.
- On a load-more page, a null or empty playlist ends paging through finishLoadMoreWithNoMoreData. A non-empty page finishes loading and appends.
- A page with fewer than 30 items, or a null page, turns load-more off. A full page of 30 leaves it on.
- ThreadMode.MAIN must carry over on the Subscribe annotation, because refreshMusic touches the adapter directly.

Beyond this file, BaseActivity and the other activities that build presenters need the same injector fix. They also need the refresh and EventBus renames where they use them. The greenDAO query code in the details activity needs its readable query names as well.

A test should check that initInjector runs without ClassCastException and leaves presenter and daoSession non-null. It should check that the activity is registered on EventBus after initViews and unregistered after onDestroy. It should check that a posted MusicRefreshEvent updates the adapter's playing id. It should check that a 30-item page keeps load-more enabled, a 12-item page disables it, and an empty load-more page marks no more data.